The banner image loader writes its cache file by calling openFileOutput with a bare 0 as the mode. The code only makes sense because of a comment explaining what 0 means. The mode should be written so that it reads clearly on its own, with no change in behaviour.

In BannerImageLoader, once a stream is decoded into a non-null Bitmap, and only when caching is on and md5 is not empty, the code opens a file named after the md5 through this.context.openFileOutput(md5, 0). It then compresses the bitmap into that file as PNG. The 0 is the integer value of MODE_PRIVATE, which overwrites any earlier file with that name. Nothing in the call itself says so; only the comment does. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and I can shorten the comment because the constant already names the mode. The value is the same, so the write still replaces an older file.

I am not switching to a different mode such as append. Each md5 key should hold exactly one current image, so overwrite is the right behaviour. Behaviour does not change, so a test only needs to confirm that a second cache write for the same md5 replaces the first file and does not add to it.